In the bulk-edit favourites screen, tapping a letter in the alphabet index beside the store list does not reliably bring that letter's section header into view at the top. The tapped letter should become the first visible header so people can jump straight to stores starting with it.

Adding stores opens AddStoresActivity from the favourites tab's left button. It shows a ListView of letters (lvMain) next to a RecyclerView (recycler_view). In that RecyclerView, letter header rows carry a textView. The click handler that maps an index row to a list position still needs a look. It probably misses the header rows when it counts positions, or it uses a scroll that only makes the target visible somewhere in the list rather than placing it at the top. I plan to work out the header's adapter position for the tapped letter and scroll with an offset of zero, so the header lands first.

The test needs a layout, so I will measure and lay out the RecyclerView at a fixed 1080 by 300 size. It then finds the first child that has a textView and checks that its text equals the tapped index item. I will tap the middle row. With the first letter the list never moves, so the test would pass even if scrolling were broken. Letters near the end may not be able to reach the top at all.